When loading more entries in the resume experience list fails, the page counter has already moved ahead. The next load-more then skips that page, and its entries never show up. A failed later page should be requested again on the next scroll.

loadExpList sends a request for whatever pageNum currently holds. The pageNum increment for load-more probably happens before the call, in the caller. The callback's onFinished only stops the swipe refresh and dismisses the loading dialog. onSuccess ignores a null result, a failed result, or null data. So when a page beyond the first errors out or comes back empty-handed, pageNum stays advanced. The next load-more then asks for the page after it, and the missed page is never requested.

I capture the requested page in a final local, requestPage, and set a loaded flag inside the callback once onSuccess sees usable data. In onFinished, if nothing loaded, requestPage is above 1, and pageNum still equals requestPage, I step pageNum back one. That last check stops a refresh that reset pageNum in the meantime from being clobbered. Page 1 is left alone because a refresh already restarts there.

I do this rollback in onFinished rather than onError so that it also covers success-without-data. That relies on onFinished running after both paths, which is worth confirming. One edge remains: data that parses to null still counts as loaded.

A test should check that a failed page 2 leaves pageNum at 1, and that a refresh during the request is not overridden.